When the audio level screen is destroyed while its background polling thread is running, the thread can call isPlaying on a player that has already been released. On a real phone that throws IllegalStateException and crashes the app. Closing the screen should never crash it.

The polling thread in Level1AudioActivity loops once a second and only exits after onDestroy sets mediaPlayer to null. It copies the field to a local, so a null written between the check and the use cannot reach isPlaying. A player that onDestroy releases in that gap can still reach it, though. A released MediaPlayer throws IllegalStateException, and the try only catches InterruptedException. The field is also a plain field, so the thread isn't guaranteed to see the null at all. I'll make mediaPlayer volatile and widen the catch to InterruptedException | IllegalStateException. The loop then comes round, reads the field again, sees the null and ends. I'm not adding locking around release, because swallowing the exception is enough to reach the null check, and the comment should say so.

A Robolectric test should set the player's invalid-state behaviour to EMULATE and release it. It should wait past one poll, then null the field and assert that the default uncaught-exception handler saw nothing.